Tapping a deliverable in a project's deliverable list opens an action sheet that the list builds itself, while work-item deliverable rows use a separate shared handler in agile/item. The two copies drift apart, and the shared handler no longer matches the calls it makes for deep-link navigation, image preview, file parsing and the action dialog. The project list should show the same action dialog as work-item rows, from one working implementation.

Today deliverableItemClick in agile/item builds a DeliverableActionDialog, navigates to a work item through workItemDetailDeepLink, and previews files by parsing the target JSON and calling loadImage on a throwaway ImageView that it clicks at once. Its calls have fallen out of step with what they call. It passes transitionAnim where the deep-link helper probably names the parameter transitionName. It passes target to loadImage, where the placeholder parameter is previewRes. It calls toFile(targetJsonObject) as a free function, where the parser is an extension, targetJsonObject.toFile(); DialogDefinition's use moves to that same form. It also calls setter-style methods on the dialog, which exposes deliverableItemDefinition, actions and onActionListener as properties.

I could rewrite the calls as property assignments, but I prefer small extension functions next to DeliverableActionDialog in the project package. They keep the call forms the rows already use. setActions also copies the list into an ArrayList, which is the type actions expects. I only need to import them here. With that in place, DeliverableFragment can drop its own action list and call deliverableItemClick with checkAddPhasePermission() and a delete callback.

Behaviour to keep: a file target whose JSON fails to parse is still skipped without a crash, and the ImageView still never joins a layout. A test should pin four things. Navigation carries the row's transition name. A file deliverable with malformed JSON shows no preview and throws nothing. Tapping a row in the project list shows the same actions as a work-item row. Delete from that dialog reaches the fragment's delete.